The redeem-code test fills the code field and then calls a click straight on a view ID. That passes even if the submit control is hidden, covered by another view or labelled wrongly. We want the test to use the redeem screen as a user does: find the field and the submit word by what they say, tap them where they sit on screen, and confirm that a wrong code shows its error message before a right one succeeds.

SettingsUi can already click Compose nodes: it finds a semantics node, walks up to the nearest parent with OnClick, invokes that action and idles the main looper. The redeem screen is built from plain Android views, though, so the test calls performClick on R.id.editRowTitle. That skips visibility, hit-testing and the label entirely. Invoking the semantics action would skip them in the same way, and it doesn't apply to views anyway. So I want a view-level helper that behaves like a finger. It walks the whole view tree from root.rootView and returns the first view that is shown, has non-zero width, and whose TextView text or content description matches the given string. To tap it, I take its position with getLocationInWindow and dispatch ACTION_DOWN and then ACTION_UP at its centre to the root view. The normal touch dispatch then decides which view on top gets the event, and a hidden or covered control fails.

The target may not be laid out yet, so tap first waits using idleUntil, which probably already lives in this file, and then looks the view up. If nothing is found, the error lists the text of every TextView in the window, so a failure explains itself. After the events it idles the looper, as the Compose click does. The test should check the field's hint "Your code", check that a tap on "Redeem" with an invalid entry shows "This code is not valid.", and check that a valid entry then yields RESULT_OK. The unused View import in the test goes.